BlackListActivity no longer fits the current ViewModelActivity base class. It overrides members that do not match the base contract: a layoutId property, readIntentExtras and setupImmersionBar. It also never provides the view model the base now requires. It calls the immersion-bar library through the unclear short names h.b, a and c, and it builds its fragment through a factory name that BlacklistFragment may no longer offer. The activity should build again against the shared base and show the blacklist as before.

Today the activity overrides layoutId as a property, an empty readIntentExtras, and setupImmersionBar, which calls h.b(this), then bar.a(titleBarView), then bar.c(). The view model is only declared as a delegate through ViewModelLazy and is never exposed as an override. Sibling activities on the same base, such as the report screen, are moving to getLayoutId(), initWidgets(), initListeners(), initImmersionBar() and an overriding viewModel property. So this class probably no longer compiles against the base. I'll align it with that shape, not keep a separate adapter layer. The short names would stay unreadable, and the other activities already use the real API.

So I add override val viewModel backed by the existing viewModelDelegate. I turn the layout into getLayoutId(). The empty readIntentExtras becomes an empty initWidgets, plus an empty initListeners, since there are no extras to read and no extra listeners. For the immersion bar I use ImmersionBar.with(this), titleBar(titleBarView) and init(). That keeps the super call and the same order, assuming those are the same operations the short names stood for. That is worth checking once on a device. initViews and initData keep their logic. The only change there is that BlacklistFragment.newInstance() becomes create(), which I still need to confirm exists on the fragment.

The tag lookup for "black_list" stays, so after a configuration change the restored fragment is reused and not stacked twice. A test should recreate the activity and assert that exactly one fragment carries that tag in contentView, and that the title bar still gets its padding.